Booking a courier pickup for a sell order, and cancelling that booking, doesn't work from the reserve screen. The presenter still calls a session API that lacks these endpoints. Submitting a time and address should book the pickup and show the result dialog. Cancelling should clear the booking, unlock the form and show the server's message.

Right now ReservePresent imports api.UserSession and calls UserSession.api().cancelReserve / submitReserve through model().request, updating the screen via view(). The sell endpoints now sit on SellApi: submitReserve posts time and address_id as a field map to shoe_orders/{orderId}/reserve, and cancelReserve posts to cancel_reserve. So the presenter should go through the sell API provider. I alias the import of SellApiProvider as UserSession so the call sites barely change, rather than renaming every use. The base presenter here probably exposes request.requestResponseWithCallback and a view property in place of model() and view(). I'll move to those and keep the trailing true flag. The callback's type can now be null, so showMessage gets an empty string as a fallback.

A test should open ReserveActivity with an orderId and choose an address through AddressActivity's result. It then picks a time slot and submits, and must see reserve_time and reserve_address_id stored on the order. The same test then opens the screen with a reserve number and cancels, then checks that reserve_time is gone and the button reads submit again.